The listener list in the billing service is named `mlisteners`. Every other member there uses the `m` prefix with camel case, such as `mService`, `mPendingRequests` and `mPendingConfirmations`. The odd lowercase spelling makes the field easy to mistype and harder to search for alongside its neighbours, and it reads like a mistake. The field should follow the same naming convention as the rest of the class, with no change at all in behaviour. This belongs with a broader cleanup of unclear or misspelled identifiers in the Android sources.

Today the service keeps a private static `ArrayList<BillingServiceListener>` called `mlisteners`. `addStoreServiceListener` and `removeStoreServiceListener` add listeners to it and remove them from it. Each `notifyOn...` helper iterates over it and forwards an event, including store availability, showing the store activity, restore start, completion and failure, product fetch results, and purchase start, completion and failure. Two of those helpers also check whether the list is empty. When there are no listeners, `notifyOnProductsFetchCompleted` hands the products to `InternalConfigHelper.saveStoreProducts`, and `notifyOnProductPurchaseCompleted` hands the purchase to `InternalConfigHelper.addStorePurchase`, instead of looping.

Nothing is functionally broken. The problem is the name itself. The neighbouring fields, `mService`, `mPendingRequests` and `mPendingConfirmations`, all use `m` followed by a capitalised word, and `mlisteners` is the only one that breaks the pattern. It looks like a typo, it stands out when reading the notify helpers, and anyone who searches for `mListeners` by analogy finds nothing. Renaming it to `mListeners` brings it in line with the rest of the class.

I am doing a plain rename of the field and every reference to it. I am not wrapping access in a getter or restructuring the notify helpers, because either would add surface area to what should be a cosmetic fix. Because the field is private, every reference should be inside this class, and the compiler will flag any I miss. Whether anything reaches the field by name through reflection or string lookup probably does not apply, but I still want to check that before committing.

The edge cases are about keeping behaviour identical. The `isEmpty()` checks in the two fallback paths must refer to the renamed field, so that persisting products and purchases when nobody is listening still happens exactly as before. The declaration stays `static` and keeps its initialiser, so listeners registered on one instance remain visible to others in the same way. The iteration order and the calls made on each listener do not change either.

The same cleanup is happening in other files, and I want them consistent. In `InternalConfigHelper`, the local array that holds serialised purchases is misleadingly named `productsJSONArray` and becomes `purchasesJSONArray`. In the Greystripe banner and full-screen ad classes, the callback parameters lose their `arg0`/`arg1` names in favour of `ad` and `errorCode`. In `FacebookUtils`, the misspelled `FACEBOOK_USER_INFO_USERNANE` constant is corrected, along with the comment that excused it. In the Facebook social gaming service, a local that shadowed the `allAchievements` field is renamed so the field no longer needs qualifying, and the anonymous `rl` listener gets a descriptive name. None of these should alter behaviour.

For verification, a clean compile is the main check, since any stale reference would fail it. Beyond that, a test should pin down the externally visible behaviour. A registered listener receives each notification once per event. A removed listener stops receiving them. With no listeners registered, completed product fetches and purchases still reach the `InternalConfigHelper` persistence calls instead of being dropped.